On the registration form and the ninja-name entry in GameScreen, validation feedback never reaches the player. An empty name, a name with disallowed characters, an empty password or confirmation, a too-short name, or mismatched passwords all just leave the player on the form with no explanation. The name-result notice after naming doesn't appear either. The same silent failures happen in squad forming, game start errors and a "not enough selected" case elsewhere. Every one of these messages should actually show on screen, so players understand why an action was refused and what happened.

In GameScreen, each validation branch of case 2002 except the empty duplicate confirmation check calls MainCanvas.showMessage with a StringTable entry: emptyNameMessage, invalidNameMessage, emptyPasswordMessage, emptyConfirmMessage, shortNameMessage or passwordMismatchMessage. The name-entry path and case 200422 use it too. In MainCanvas, though, showMessage, showAlert, showDialog and showPrompt are static methods with empty bodies. The checks themselves work, but the feedback is dropped. The cause is the dead helpers, not the validation logic.

I could fill in those four stubs, but that would leave four thin aliases in MainCanvas next to the display path that already works. It's cleaner to point every caller at that path and delete the stubs. Here that means MainCanvas.showInfo, which probably already exists with both a String overload and a (String, MenuItem) overload. That covers GameStarter's former showDialog calls with a MenuItem as well as the plain-text ones. PacketSender's notEnoughSelected goes to showDefault instead. SquadFormTask and GameStarter need the same swap. Once the stubs are gone, the compiler will flag any caller I miss, and that is useful here. I still need to confirm showInfo's overloads take exactly these argument types, and how showDefault behaves.

Control flow in GameScreen stays the same. Only the display call changes, so conditions such as the name length compared against constants30[8], the allowed-character loop and the password equality check behave as before. The dialog shown when the extra field is filled also keeps its path. Tests should check that a blank name shows emptyNameMessage, and that blank password and confirmation fields show their own messages. A name shorter than the threshold should show shortNameMessage, and differing passwords should show passwordMismatchMessage. In each case the form must stay open. Case 200422 should display nameResultFormat with the entered name filled in.